When the dashboard's home fragment is created fresh, with no arguments, it fails to come up. This can happen when it is rebuilt or swapped back into the container. It should still show and resume normally, even without the usual setup, so users don't hit a broken home screen.

HomeFragment probably expects some state to be prepared before onCreateView. In the bare-construction path that state is missing. The view setup uses `prefers`, and the balance loop walks `childItemList`, but when the fragment is built with a plain `new HomeFragment()`, neither has necessarily been filled in. The loop calls `childItemList.size()` with no guard, so a null list throws as soon as balances refresh. I'll create `prefers` from `activity` right after the binding inflates, before `dev()` runs. I'll also add a null check to the loop condition so that with no list it does nothing and `totalBlc` stays at zero. Moving all setup into the constructor is the alternative, but that would still leave null lists possible elsewhere. Whether `activity` is set at that point still needs a look.

The test builds the dashboard through WalletSteps, replaces the container with a no-arg HomeFragment using commitNow, and asserts it is resumed. That pins down that the bare construction path survives the lifecycle without crashing.